The binding class for the progress card looks up its child views through an unclear helper, `a_2.a` in package `v3`, rather than the standard view-binding lookup. That makes the binding harder to read and maintain. The lookups should use the standard library helper, consistently with the other binding classes in the project. Lookup behaviour must stay exactly the same.

Today `CardProgressBinding.bind` resolves each child in a labelled `missingId` block. It sets `id` to an `R.id` value (k2, E2, Z2, S3, Q4) and calls `a_2.a(rootView, id)`. On a null result it breaks out so the missing-id error path can report which id failed. The only problem is the helper: its name says nothing, and it ties this class to the `v3` package. I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same `(View, int)` shape and, being generic, needs no casts.

I'll change only the import and each call site. The block structure, the ids, the order of lookups and the null checks all stay as they are. The same swap is needed in the other bindings, among them `ProgressCardBinding`, `CardItemBinding3`, `SearchListBinding2`, `TextImageBinding`, `ImageCardBinding` and `ProgressItemBinding`. Some of those keep explicit casts, which is harmless. The module probably needs the viewbinding dependency available; that still needs checking. Once no binding uses `a_2`, it may become unused and deserve a look.

A test should inflate the card layout and confirm that each field binds. It should also confirm that a missing child still takes the missing-id error path.